In 通讯录, opened from the message list, a dealer I have added as a friend from his chat appears under a section header that reads "null" instead of a letter. This happens when the dealer is named only by his phone number. Such names should be grouped under "#", like any name that does not start with a letter. The letter side bar must also work. Touching "#" should bring that section to the top of the list, even when the list is too short to show all its rows. Right now the contacts screen looks broken for every dealer added this way.

Today the test class covers adding a friend from a chat only inside `cardPickerListsTheFriendAddedInTheChat`. That test logs the dealer in once, logs me in, opens his chat with type 1 and the label "车商", clicks `rl_right_layout`, and waits for the "添加成功" toast. I need that same setup again for the contacts screen, so I am moving it into a helper, `addFriend(dealer)`, that returns the open `ChatActivity`. The card picker test keeps doing what it did, just through the helper.

The "null" header most likely comes from how the friend's `User` is built. The `User(String name, String photo, int usertype)` constructor sets `name`, `photo` and `usertype` but leaves `beizhu`, the remark, unset. The contacts list probably takes its display name and section letter from `beizhu`, so a friend built through this constructor shows a null remark, which turns into the text "null". I could guard against a null remark in the adapter or the letter code. That would only fix one reader, and any other screen that reads `beizhu` would still see null. Setting `beizhu = name` in the constructor means every user built this way starts with a remark equal to his name. A dealer named by phone then gets a remark that begins with a digit, and the letter logic should put it under "#". Other parts of the list or the side bar may need changes too, and those still need a look.

The new test adds friend 13900000108, builds `MessageListActivity`, and clicks `fl_adress_book`. It checks that the started intent targets `NewContractActivity`, then builds that activity from the intent and lets it idle. It reads the rows of `recycler_view` and pins the first four exactly: "添加手机联系人", "群组", the official "华夏小七(官方客服)" row, and then the "#" header. That fixes both the order of the fixed rows and the letter of the dealer's section. A separate assertion checks that no row reads just "null", so the original symptom cannot come back under some other header.

The side bar part needs real geometry, because Robolectric does not lay out a RecyclerView on its own. I am adding a small `layOut(view, height)` helper that measures exactly at 1080 wide and the given height, then lays the view out. At 100 pixels high the list cannot show all its rows, and the test first checks that `findFirstVisibleItemPosition()` is 0. Then I lay out `side_view` as a 40 by 270 strip and send it an ACTION_DOWN at y 265, near its bottom, where I expect the "#" letter to sit. That last point is an assumption about the bar's letter order that the test relies on.

After the touch I lay the list out again and assert that the first visible position is 3, which is the "#" header. I also assert that child 0's `city_tip` reads "#". This pins that the bar scrolls the header to the top of the list, not just somewhere into view, which is the outcome the task asks for.

One edge case is a list short enough that every row fits. In that case scrolling cannot move a section to the top, which is why the test deliberately uses a short height. The official service row sits before the "#" section, so position 3 depends on the fixed rows staying in their current order. Pinning that order exactly in the first assertion keeps the index meaningful.